The database helper behaves badly in several everyday cases. Text values with an apostrophe, such as O'Neill or D'Arcy, break or get mangled on insertAutoIncrement and update. They should be stored exactly as given. A select that fails, for example on a table that does not exist, returns null but seems to leave its pooled connection checked out, so repeated failures can drain the pool. The keep-alive thread does not stop when it is interrupted. Loading the configuration from an XML URL writes the database password to the log. Each of these needs fixing, and each needs a test.

Today MyBatisBase builds the VALUES list for inserts and the SET clause for updates by wrapping each value in single quotes and pasting it into the SQL text. A value such as O'Neill closes the quote early, so the statement fails or stores the wrong thing. The test already covers only the simple cases: insertAutoIncrement uses "Ana" and update uses "Bea". I want both calls to carry apostrophes and to read the values back unchanged. So insertAutoIncrement gets "O'Neill", checked with selectOne on id=2. The row that insertFromQuery copies from id=2 is then the one update turns into "D'Arcy", and I check that through the paged selectList.

For the fix I have two options: escape quotes by hand, or stop putting values into the SQL text at all. Escaping would leave the string building in place and would still go wrong on other special characters. Instead, each non-NOW() value becomes a #{valorN} placeholder, and the value goes into the same parameter map that already carries tabla, columnas and valores for inserts, or tabla, update and where for updates. NOW() stays literal, so the "creado" column still gets the database time. The map therefore has to be created before the loop rather than after it. For this to work, the mapper statements that take valores and update have to evaluate these placeholders, and that still needs a look.

Failed selects are the second problem. The existing test checks that selectOne on no_existe returns null, and nothing more. The session opened from sqlSessionFactory is probably closed only on the success path. I'm moving that check into its own test that calls selectOne, selectList, selectOneMapper and selectListMapper against a missing table, each expected to return null. The test then casts the environment's DataSource to PooledDataSource and asserts that the active connection count is 0. This relies on the test configuration using a pooled data source, and on getSqlSessionFactory being reachable from the test. I'll confirm both. The fix itself is to close the session in a finally block in each of those methods.

The keep-alive thread test currently confirms only that the "RETORNO TEST SQL : {retorno=1}" log line appears, and then leaves the thread running. I'll add an interrupt, a join with a 5000 ms limit, and an assertion that the thread is no longer alive. MyBatisLifeThread probably swallows InterruptedException inside its sleep loop and keeps going. I'll need to look at it and make it exit when interrupted.

The initFromXmlUrl path logs the whole Properties object, and that object includes database.password. I'll change the log line to print only the driver, the URL and the user. In the test, the H2 config served by ServidorPrueba gets "<pass>secreta</pass>" substituted in. An INFO-level WriterAppender is attached to the root logger while initFromXmlUrl runs, and the test asserts that the captured text never contains "secreta". The query that follows still has to succeed, which confirms that the password is still handed to MyBatis even though it is no longer logged.

One more small fix while I'm there: the FileInputStream used to load the properties file is never closed. I'll wrap it in try-with-resources. The config stream next to it deserves the same look.